The image file helper compares API levels against bare integers like 17, 14 and 19. This makes the version gates hard to read and easy to get wrong when someone later edits them. The same goes for the @TargetApi annotation on the bitmap save routine. In the empty-directory cleanup, a boolean is named as if it tracks subdirectories when it actually tracks regular files, and only a comment explains the mismatch. I want these spots to read clearly, using the platform's named version constants and a truthful flag name, with no change in behaviour.

Right now `withImageExtension` and `saveBitmap` gate WebP handling on `Build.VERSION.SDK_INT >= 17`. `saveBitmap` also refuses paths outside `Environment.getExternalStorageDirectory()` when `SDK_INT >= 19`, and it carries `@TargetApi(14)`. Anyone reading these has to remember that 17 is Jelly Bean MR1, 19 is KitKat and 14 is Ice Cream Sandwich. Nothing is broken, but the magic numbers hide the intent. The same kind of literal also shows up in the path-validation helper, which I'm tidying in the same pass, along with a few other small redundancies elsewhere.

My plan is to swap each literal for the matching `Build.VERSION_CODES` constant: `JELLY_BEAN_MR1` for 17, `KITKAT` for 19, and `ICE_CREAM_SANDWICH` for 14. These are compile-time int constants with exactly those values, so every comparison stays the same. That covers the `>=` checks and the `@TargetApi` argument. Another option is a private helper such as `supportsWebp()`. I'm choosing the inline constants instead because the check appears only a few times. The constants already make it self-explanatory, and lint understands `VERSION_CODES` comparisons directly. I leave the comparison operators alone. Each JELLY_BEAN_MR1 check stays `>=`, so API 17 itself still gets WebP, and the KitKat guard in `saveBitmap` stays `>=` too.

The second issue is in `deleteEmptyDirectories`. The loop sets `hasDir = true` when it finds an entry that is not a directory. The code then recurses into children only when `!hasDir`, and a comment apologises for the name. I'll rename the flag to `hasFile` and drop the comment, since the name will now say what it means. The logic stays identical. The flag turns true on the first non-directory entry and breaks out. Recursion into each child happens only when no regular file was found. I'm not touching the early return before the loop. `dir.listFiles()` can return null, and whether that can happen after the existing guard still needs a look, but that is outside this cleanup.

Edge cases are all about keeping behaviour identical. Devices at exactly API 17 and 19 must fall on the same side of each branch as before. On older releases, `.webp` files should still be renamed to `.png` in both helpers. A directory holding only subdirectories should still be walked. A directory containing any plain file should still stop the recursion at that level. No callers need updating, because no signatures change.

Tests should pin this down. `withImageExtension` should keep `.webp` at or above `JELLY_BEAN_MR1` and turn it into `.png` below that. `.bmp` should still map to `.png`. Below KitKat, `saveBitmap` must still accept paths outside primary external storage, and from KitKat on it must still reject them. `deleteEmptyDirectories` needs a directory tree test: a nested tree of empty directories is handled as before, and the walk stops at any level that contains a regular file.